When an exercise row in the workout list is recycled, it can still show the download progress of the exercise it displayed before. Each bound row should begin with no download in progress, so users don't see progress that belongs to a different exercise.

On each bind, ExerciseCell resets the recycled holder through its view model. It pushes playable false, which makes the download icon visible, and then pushes data.downloadable to set that icon's final visibility. The view model also has a progress subject, and the bind never touches it. So a holder that was showing a download for one exercise keeps that progress value when it is reused for another row. The row then probably shows a download state it doesn't have.

The fix I'm making is to push 0f into progress before the other two. This fits the existing reset pattern and keeps everything inside the view model, rather than touching the progress view directly. The ordering matters because the comment says the posts run in order. The progress reset has to land first so that playable and downloadable set the final state. I still need to check that 0 really means "no download" to the progress subscriber, and doesn't trigger a finished or started transition. A test should bind a holder that has nonzero progress to new data and confirm that it shows no progress and has the right download-icon visibility.